Toast calls across the theme and lock listeners pass the bare integers 0 and 1 as the duration. Readers have to remember what each number means. Use Android's named duration constants so the intent is clear, and keep today's on-screen durations exactly as they are.

In the save-theme click handler, a zip failure shows the exception message in a Toast with duration 1. On success, a second Toast with duration 1 tells the user where the theme files and the .zip were saved. A 1 here is Toast.LENGTH_LONG, and a 0 elsewhere is Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime and only makes each call readable. I'll do the same in the other listeners: the fingerprint notice gets LENGTH_LONG, and the lock toggle and theme chooser toasts get LENGTH_SHORT, each matching its current value.

The onClick method also copies this.themes into a local variable named themes, which adds nothing. I'll drop it so the Toast calls use the field directly. That means themes inside onClick now refers to the field. Nothing in the method reassigns it, so behavior stays the same. No test is really needed beyond confirming each call keeps its original short or long duration.